The ad cache controller no longer builds against the rest of the SDK. It still reaches the SDK manager, the report manager and the key-behaviour manager through holder names that have since been renamed. It also reads and writes ad unit fields (the unit type, the id and the index) under names the ad unit class no longer has. I want this controller to compile again and to behave as it does today. That covers click, show, show-error and video-complete reports, impression timing, the mix/native cache sharing for type 20, and building units from the policy. The SDK cannot ship until this controller builds.

The controller touches shared singletons in three ways. It takes its policy manager and filter manager from AdSdkManager.Holder.instance. It sends every report through an unusual expression that casts null to ReportManager.Holder and reads instance from it. It calls onShow on KeyBehaviorManager.Holder.instance. On the data side it uses unitType, id and index on AdInfo. The current AdInfo declares vendorType, infoId and itemIndex instead and has none of the old three. So every one of those accesses is a compile error. The holder references are probably broken the same way. AdShowControllerBase and AdLoader already reach the SDK through AdSdkManager.SdkHolder.instance, and I am moving AdShowControllerBase to ReportManager.ReportManagerHolder.instance and KeyBehaviorManager.SingletonHolder.INSTANCE.

The fix is to use the same access paths the sibling controller uses, so the two controllers agree. I could add an alias holder or a static getter on each manager to keep the old names alive. That would leave two ways to reach each singleton and hide the drift that caused this. I prefer to point at the names the managers expose now. The null-cast form for ReportManager only reads a static field anyway, and it is unclear why it was written that way. A plain static access to ReportManagerHolder.instance does the same thing and reads honestly. The report calls keep their arguments exactly: event codes 5 for click, 3 for show, 9 for show error and 12 for video complete. They still pass the request id, unit id, platform and floor price as strings where they did before.

The field renames need care in the cache lookup, because that is where behaviour hides. One condition drops a cached entry from the pool unless it is a mix entry of type 20 being asked for by a native unit. The reverse case hands a native list to a mix unit of type 20, taking only one item. Both compare against 20. The value now lives in vendorType, filled from b.getType() when units are built, so I switch both the read and the write together. If I renamed only one side, the other would still name unitType, which AdInfo no longer has, and the controller still would not compile.

In the unit-building loop the id comes from EncryptUtils.nextId() and goes into infoId. The running position goes into itemIndex. The existing comment says a repeated unit id keeps its first list position but holds the AdInfo built last, including its index. That stays true because only the field name changes, not the map logic in uniques. The comments in the lookup still say "unitType 20". I may leave the wording or adjust it to vendorType for clarity, but the logic must not move.

Other places that may still use the old holder names or AdInfo fields need a look. That includes other controllers, adapters and any code reading AdInfo.index or id. The further files in this change probably cover some of them. KeyBehaviorManager must actually expose SingletonHolder with an INSTANCE field, and ReportManager a ReportManagerHolder with instance. AdShowControllerBase relies on both.

A test should first confirm the module compiles. Beyond that, it should pin the type 20 sharing. A cached native list asked for by a mix unit with vendorType 20 should yield one item and remove the entry from the pool. A mix entry of vendorType 20 asked for by a native unit should stay in the pool. Any other pairing should remove the entry and report expiry when the response is expired. A show should save the impression time, send event 3 and call onShow with the SDK context. Units built from the policy should carry distinct infoId values and itemIndex in sorted order.